The loan comments screen has three problems. When a refresh or first load comes back with no comments, the rows from before stay on screen, so users see outdated comments. When someone taps "like" on one comment and then on another before the first request finishes, the first response toggles the wrong comment's like state and count. And after the screen's view is torn down and rebuilt (for example, returning from the back stack), it stops reacting to refresh events. All three should behave correctly: empty first pages show an empty list, likes land on the tapped comment, and refreshes keep working.

Today, when a page comes back with an empty list (and not the "10002" code), the fragment only calls onError(""). The existing comment says an empty first page shows the empty view while an empty later page leaves listed rows alone, but nothing actually clears the adapter on the first page. So after a pull-to-refresh that returns nothing, the old rows stay in commentAdapter next to whatever the empty view does. I want the first-page case, which the code already distinguishes with isInit, to empty the adapter before onError(""), and later pages to keep their rows as now. I plan to use the adapter's existing clear call; I still need to check that clearComments exists on the adapter and notifies the list.

In praiseComment the ResponseCallback reads LoanCommentsFragment.this.selectedComment when handlePraiseResult runs, not when the request is sent. The comment there admits it: a second tap before the first response reassigns selectedComment, so the first response flips the second comment's praiseFlag and praiseNum and the first comment never updates. Capturing selectedComment into a final local at the start of praiseComment and using only that in the callback ties each response to the comment it was sent for. I prefer this to disabling taps while a request is in flight, since it changes no UI behavior and keeps the toggle logic intact: an empty flag or one containing "1" becomes "2" with the count up by one, otherwise it becomes "1" with the count down but not below zero. The null check stays, now on the captured value.

For EventBus, registration happens in onCreate but unregistering happens in onDestroyView. A fragment whose view is destroyed and recreated without being destroyed does not run onCreate again, so after returning it is no longer registered and RefreshEvent never reaches onEventMainThread. Moving the unregister into a new onDestroy override pairs it with onCreate's lifecycle; onDestroyView then just calls super. The trade-off is that a RefreshEvent could arrive while the view is gone, so onEventMainThread probably needs a look to make sure it tolerates a missing view. I also update the onCreate comment to say the registration is removed in onDestroy.

Tests should pin down that an empty first page leaves the adapter empty while an empty later page keeps existing rows; that two overlapping praise requests each toggle only their own comment, including the count staying at "0" when unliking at zero; and that a fragment whose view is recreated still receives RefreshEvent, and is unregistered once destroyed.